When a wearable requests today's worksheet, the phone fetches it using the response's id field instead of the user's id. The worksheet that comes back may therefore not be the user's. The watch should show the signed-in user's worksheet for today.

In MyWearableListenerService, after the first request returns a ResponseData, the code stores actiontourl. It then calls DownloadTask.getDayWorkSheetDetail with ((ResponseData) response).id, plus today's day, the month (Calendar.MONTH + 1) and the year. A comment claims the worksheet is meant to be keyed by the id field rather than userId. A day-worksheet lookup is probably keyed by the owner, though, so passing id probably asks for a worksheet that doesn't belong to the user. The fix is to pass ((ResponseData) response).userId. I'll also drop the misleading half of the comment but keep the note about the zero-based month, since that conversion stays as it is.

I still need to check that userId is actually filled in on this response. I also want to confirm how getDayWorkSheetDetail in DownloadTask uses its id argument, and whether any other callers pass id the same way. A test should pin down that the request carries userId and the 1-based month, for example January sent as 1.